The dialog binding classes for the onboarding guides find their child views through a helper, `d0_2.L(id, rootView)`, in the package `l8`. That name is unclear and takes its arguments in an unexpected order. Other bindings, such as the invite code dialog, are being moved onto the standard AndroidX view binding lookup, so the guide bindings should use the same one. Behaviour must stay the same: each view is found by id and cast to its declared type, and the first missing view leads to the existing missing-id handling. The aim is one consistent, recognisable lookup for every generated-style binding.

Today the `bind` method of `DialogGuideRecordLanguageDefaultBinding` runs through a labelled `missingId` block. For each required id (the prompt buttons, the anchor highlight, arrow, button row, card, dim, finger, and the anchor language and prompt text views) it assigns `id`, calls `d0_2.L(id, rootView)`, casts the result, and breaks out on null so the code after the block can report which id was missing. The root is cast straight to `FrameLayout` as `guideRoot` and is never looked up.

What needs fixing is the lookup helper, not the logic. `d0_2.L` has an opaque name and takes `(id, rootView)`. The library function `ViewBindings.findChildViewById(rootView, id)` takes `(rootView, id)` and, judging by how the call sites use it, also returns null when the view is absent. The sibling guide bindings (`DialogGuideDatasetBinding`, `DialogGuideHomeFuncBinding`, `DialogGuideDadaUpgradeBinding`, `DialogGuideNoteMarkBinding`) and the invite code binding are all moving to it. Keeping this one file on the private helper would leave two idioms side by side.

I could keep `d0_2.L` and just rename it, but that would still be a private copy of a library function, with a different argument order to trip over. Calling the AndroidX function directly is simpler, and it matches what a view binding class normally looks like. The import of `l8.d0_2` gives way to `androidx.viewbinding.ViewBindings`. Every call site swaps its arguments in the same way, and this is where the edit can go wrong: the id and the view are different types (an int and a View), so the compiler catches a reversed pair.

The edge cases stay as they are. The casts do not change, so a view of the wrong class under an id still throws ClassCastException instead of taking the missing-id path. The comment on `guide_card` notes this, since it is cast to `ConstraintLayout` here, whereas in the sibling bindings it is a plain `View` passed to `IncludeOverlayGuideCardBinding.bind`. `guideDim` stays an uncast `View`. The null checks and the order of the lookups stay the same, so the first missing id is still the one reported. Whether the old `d0_2.L` searched exactly as the library does (for example, the whole tree under rootView rather than direct children) still needs a look. I will check it before I treat the swap as a pure refactor.

Beyond this file, the other guide bindings and the invite code binding get the same swap. Once nothing references `d0_2` or `util.ViewLookup`, those helpers may be deletable, but first I need to search the project for other callers. The project also needs the AndroidX viewbinding dependency on its classpath; it probably is, since `ViewBinding` is implemented here, but the build file should confirm it.

A test should inflate the dialog layout and call `bind`, then check that every field is non-null and of the expected type. A second test should inflate a layout with one id left out, such as `tv_prompt_title`, and check that the missing-id path names that id. That pins down both the arguments reaching the lookup in the right order and the break-on-first-missing behaviour.